The team leaderboard fragment no longer matches the current leaderboard use case and `Competitor` model. Both have moved to new parameter and field names, and the use case now hands results back as a read-only list. This fragment still uses the old names and the mutable-list callback signature, so the module does not build. The screen should build again and behave exactly as before: same paging, same reload, and the signed-in user still added at the end with zeroed values when they are missing from the team results.

The fragment starts `ReadUserInTeamLeaderboard` from three places: a paging call with `PageCallback`, a reload call with `ReloadCallback`, and an initial load where an inline `TeamLeaderboardCallback` appends the signed-in user if they are not in the results. The paging and reload calls pass the scope, lifecycle scope, repository and page size under names the use case no longer accepts, and the initial load passes the page size under such a name. The callbacks also override `onSuccess` with a `MutableList<Competitor>` parameter, but the interface now declares a read-only `List`. The inline callback additionally builds a `Competitor` using `avatar`, `distance`, `savedWeight`, `emittedWeight`, `offsetWeight` and `score`, and none of those exist on the model any more.

The root cause is the renamed API, not a fault in this fragment's own logic. So I only align the call sites: `executor`, `mainThread`, `repo` and `limit` for the use case, and `image`, `meters`, `co2Avoided`, `co2Emissions` and `co2Balance` for the model, with `score` dropped. One alternative the code suggests is putting old-name overloads or a secondary constructor on `Competitor` and the use case. That would leave two vocabularies alive, and the other leaderboard fragment is already moving to the new names, so I don't want that. I also keep the named arguments rather than switching to positional ones. Three of the model's parameters are `Weight`, and a positional mix-up between them would compile silently.

The mapping from old to new field names is saved to `co2Avoided`, emitted to `co2Emissions` and offset to `co2Balance`. Every value in the placeholder is zero, so the mapping cannot change what the user sees here. It still matters for readability and for anyone who later fills in real numbers. `id`, `firstname`, `visible`, `position = getItemCount() + 1` and `total = getItemCount()` stay as they are. The initial load still asks for page 1 when `currentPage` is 0.

With a read-only list coming in, nothing may mutate `result` directly. The inline callback already works on a copy, as its comment says, so the caller's list stays untouched. I still need to check that `appendNextPage` and `prependPreviousPage` accept a `List` rather than a `MutableList`. If they require the mutable type, they need a matching change or an explicit copy at the call.

`pageSize` and `currentPage` are read here but not declared in this fragment. They probably resolve to the getters on the `LeaderboardFragment` base class, which map to `itemsPerPage` and `getCurrentPage()`, and I should confirm that the Hilt base in between inherits them. The `challengeId == null` branches stay unchanged: they still only report through `ErrorReporter`, and `teamId!!` still asserts as before.

A test should pin down three things. First, `limit` equals `itemsPerPage` on all three paths. Second, a `currentPage` of 0 produces a request for page 1. Third, when the signed-in user is absent, exactly one placeholder is added, with zero distance and weights and with `position` and `total` taken from the item count, while the list given to `onSuccess` is left unmodified. A plain build of the module also confirms that every call site now matches the new signatures.